The job 36 test adds an NVR by first putting it in AP mode and handing it the Wi-Fi and bind token, as if it were a wireless camera. A wired NVR on the home network should just be found by the LAN search and added. The test should check that path.

Today AddNvrTest gets a bind token from Add.bindToken, adds T3NVR001 to CameraStandIn, sets it to AP mode, and calls configureAp with "HomeNet" and the token. That is needed only because searchDevices walks CameraStandIn.configuredWith(token), so a device shows up only if it was configured with the token. A wired NVR never joins through AP mode, so the test exercises a path real NVRs don't take. Now searchDevices walks CameraStandIn.lanDevices() and marks each entry with "autobind" ("1" only for token-configured devices). So the NVR can simply be added and left on the LAN.

I take out the token, setApMode and configureAp steps and keep CameraStandIn.add, then fix the Javadoc to say "wired" and "LAN search". The rest of the test, the deviceTypeID 1 extras and the checks that follow, stays as it is. It should still pin down that the NVR is found without any token and gets added. Probably that means the app binds it itself because autobind is "0", which I still need to confirm in the add flow.